The comment-reply adapter is declared with a raw BaseQuickAdapter type. Its convert method therefore receives Object, and nothing stops the wrong item type from reaching it. Its avatar load also uses the unclear Glide calls a, k and s, which hide what the request does. I want the adapter typed to its comment item and the avatar request written in readable Glide calls. The image should keep the same placeholder, circular crop and no animation.

Right now ArtDetailReplayAdapter extends the raw BaseQuickAdapter. So convert takes an Object and casts it to ArtDetailBean.ResultBean.CommentPageBean.PageItemsBean before calling bindItem. The class comment already warns that any other item type makes that cast fail. The avatar is loaded only when getAvatar is non-empty. It goes through a chain of a(R.mipmap.login_headportrai), then k(), then s(), each wrapped in a RequestBuilder cast. Those names say nothing to a reader. I plan to parameterise the class as BaseQuickAdapter<PageItemsBean, BaseViewHolder> so the compiler checks the item type. I'll also express the load as placeholder, circleCrop and dontAnimate. That is the same mapping the sibling adapters are getting, such as CouemoAdapter and AttentionAdapter, so the avatars should look the same as before.

I'm keeping this step small. The cast inside convert and the RequestBuilder casts stay in place, since they are now redundant but harmless. Stripping them can come later, without touching behaviour in this pass. The empty-avatar branch also stays as it is: nothing is loaded, and no fallback image is set. The other adapters need the same typing and Glide renames so they all compile against the same library calls. A test should bind a comment item and check that the name text is set. With an avatar URL, it should check that the image request uses the login_headportrai placeholder and a circular crop.